Setting the defined_in or containing_repository reference on an InterfaceDefBase updates only the persistent reference state, and the change is not pushed through to the stored incarnation. The container and repository links of an interface definition should be persisted when they are set, not lost or left stale.

Today both setters cast their reference state, `_defined_in_state` and `_containing_repository_state`, to a `PersistentRef` and call `update` with the pid of the passed storage object. Nothing else happens after that. `flushIncarnation()` exists in this class, and I expect other mutators call it once they change state, but that still needs a look. Without that call, these two reference setters probably leave the incarnation dirty in memory, so a later load can return the old container or repository.

The fix that fits what the class already does is to call `flushIncarnation()` right after the `update` in each setter. A separate flushing layer for references would not match that pattern. I should check whether other reference setters in this class, or in its sibling `*DefBase` classes, have the same gap. A test should set defined_in and containing_repository, reload the object from storage, and confirm both pids persisted.